In the medicine settings screen, the switch listener names its boolean argument `position`, although it holds the on/off checked state. Elsewhere the open-settings response handler reads the response body into a local variable it never uses. The code should be tidied for readability, with no change in behaviour.

The `onCheckedChanged` callback on `medicineSwitch` receives a boolean, but that boolean is called `position`. The name suggests an index, which misleads anyone reading the branch that sets the state label to "开" and calls `agent.getData().setIsOpen(1)`, and it also misleads at the later call to `changePage`. Renaming it to `checked` matches what the value means. Because it is a local parameter, the rename affects only the `if` test and the `changePage(...)` argument inside that method, and nothing outside it.

In the `onResponse` for `OpenReplaceGetmedicineBean`, the handler assigns `response.body()` to a local that is never read. Before that it hides the progress dialog, and after it it posts `Event.OPENED_SETTINGS`. I will drop that dead assignment. The body goes unread either way, so dialog dismissal and the event post keep happening in the same order.

Neither edit changes any logic. The useful check is that toggling the switch still updates the label, flips `isOpen` when `agent` is non-null and calls `changePage` with the switch's state. The response callback should still post the event.